Every screen that takes the two-part encoded id of a record and sends it to the server names the two halves differently: student and trainer here, student and academy, user and student, token and key, org and sub-org elsewhere. None of those labels is known to be right, and they contradict each other, so readers get a wrong idea of what each request sends. In the student home screen, the comment and the locals should stop claiming a student id and a trainer id. They should use the same neutral naming as the other call sites. Request behaviour must not change.

In the student home screen, updateAluno, the training-list loader, the feedback counter and the anamnesis check all do the same thing. They take idAluno, URL-decode index 0 and index 1 as UTF-8, and pass the results in that order after the token. The calls are clientAluno.get, clientTreino.listAllAluno (with a trailing true), clientHistorico.countAllAluno, clientAvaliacao.countAnamnese and, inside the countAnamnese callback, getAnamnesePendente. The decoded values are held in idAlunoCript and idTreinadorCript, and the doc comment above updateAluno says index 0 is the student id and index 1 the trainer id.

The problem is the naming, not the logic. The same two-entry array is read by adapters and dialogs across the app, and each one invents its own meaning for the halves. Those meanings cannot all be true, and nothing in this code checks any of them. Calling the second entry a trainer id invites someone to swap in a real trainer id or reuse the value wrongly. The honest description is only what the code relies on: the record carries a URL-encoded pair, first and second entry. I am naming them d and v everywhere, matching the other call sites being aligned alongside. The comment now calls idAluno the record's URL-encoded pair, d at index 0 and v at index 1, both decoded before sending.

I could pull the decoding into a shared helper that returns the pair. The repetition in this file suggests it, since the nested callback even decodes the same array again. But that changes structure across many files with different session and client classes. What is needed is consistent, non-misleading names with zero behavioural change, so I keep the decode calls where they are and only rename.

One detail needs care. Inside the countAnamnese callback a second pair is declared, which already shadowed the outer locals before and will now shadow the outer d and v. Either copy decodes the same array, so the values match, but I have to check that no lambda or listener parameter in those nested blocks is already called v. Android click handlers often name their View parameter that way, and a clash would either fail to compile or quietly bind the wrong value. I also keep the argument order exactly as it is: index 0 stays the first id argument and index 1 the second in every call, including the extra true passed to listAllAluno.

Nothing outside these functions reads the locals, so no other part of this file needs updating. The service interfaces keep their signatures, though their parameter names may deserve the same review later. A test should pin down that, for an array of two percent-encoded strings, each request gets the decoded first entry in the first id slot and the decoded second entry in the second. That covers get, listAllAluno, countAllAluno, countAnamnese and getAnamnesePendente, so any accidental swap during the rename shows up.